The low-stock product to-do toggle still goes through the old `SupportChatManager.preferences` accessors and old view members. The same code elsewhere now uses the setup-state store and the renamed dashboard view API. This toggle should match, so it keeps flipping, persisting and showing the product-created step correctly.

Right now `LowStockProductsTodoAction` reads `SupportChatManager.preferences`. It negates `isProductCreated2()`, writes the result back through `setProductCreated`, and records it in `businessItems` under "is_product_created_preferences". It then calls `runAndRefresh` with `setProductCreatedFinished` / `setProductCreatedNotFinished` and updates `view.cardWidget` with the recounted progress. `SupportChatManager` exposes `setupStateStore`, and the sibling to-do actions are switching to it with plain properties. They also switch to the check/uncheck view references and a `businessCard` member, so this action would be left on the older API.

I will point `prefs` at `setupStateStore` and use the `isProductCreated` property for both the read and the write. I will pass `checkAddProductTodo` and `uncheckAddProductTodo` to `runAndRefresh`, and set progress on `businessCard`. The order stays as it is, with `countBusinessDone` still running after `businessItems` is updated. That way the count includes the flipped flag. A test should toggle twice. It should check that the stored flag, the `businessItems` entry and the check/uncheck call all agree each time. It should also check that the card progress moves by one.